Several test classes each keep their own private copy of the same small helpers: one that reads a text view's text, and one that brings a screen back to the front after the screen it opened closes. The copies have drifted apart. The copy in RouteQueryTest only resumes the activity and never pauses it. Put one shared version in the common test base so every test behaves the same way.

HomeMenuTest has a private static back(JieActivity) that calls callActivityOnPause and then callActivityOnResume on the instrumentation, then calls settle(). FavoriteRouteTest has the same method. RouteQueryTest has a back(Activity) that only resumes. Several test classes also copy text(View, int) and text(Activity, int). All of these classes extend AppTestSupport, so I am moving text and back into that class as protected statics. The shared back takes a plain Activity, pauses then resumes, and settles. That covers the JieActivity callers and also RouteQueryTest. RouteQueryTest now gets a pause before the resume, so its tests need a run to confirm nothing relied on resuming without a pause.

In HomeMenuTest, I delete the private back. Its JieActivity and ShadowInstrumentation imports are then unused. JieActivity was probably imported only for the parameter type, so I should check nothing else in the file uses it before dropping the import. Calls to back() in the file stay as they are and now resolve to the inherited method. There is no new behaviour to test here. The existing tests passing unchanged is what pins this down, especially the tests where a city chooser or other screen returns to the home menu.